When one row of a batch write fails to build (for example a non-numeric value for a numeric column), it is reported as a "999" failure and skipped. The next row can still end up written under the failed row's document id or routing, for example when it has no _id of its own. Each row should carry only its own id and routing, so a bad row cannot redirect a good row onto the wrong document.

In both batch-building loops, a request-building exception is caught. The code records a "999" result with the docid from params and then continues. But params seems to be reused from row to row, and the existing comment says only that the row is skipped so the rest of the batch is still sent. So the success path probably resets them after each row, and the continue jumps past that reset. A following row with no _id then picks up the stale docid. In a mixed batch, a row with a bad value and _id '7' is followed by a row with no _id, and that second row lands on document '7'.

The smallest fix is to clear docid and routing in the catch block, just as the normal path seems to, in both loops. Resetting at the top of each iteration would also work, but it would depart from how the loop already manages params. I still need to check that nothing else in params carries over the same way. A test should insert a failing row with an explicit _id followed by a valid row without one. It should then assert that no document exists under that _id and that the valid row was written on its own.